The text-field call in ColorAndIconPicker passes DialogButtonLambdas.secondButtonLambda where the callee expects a two-argument Compose function, and the compiler rejects it because the declared type doesn't match. The file should compile again without changing what the field renders or does.

In the composable body, b1_2.b is called with the text, the onValueChange callback, fieldModifier, several defaults, and then DialogButtonLambdas.secondButtonLambda in the slot that takes a composable content lambda. That slot wants a kotlin.jvm.functions.Function2. The field's declared type doesn't satisfy it, so the compiler flags a type mismatch. Everything else in the call stays as it is: the nulls, the true flag, fieldShape, composer, and the packed integer arguments 1573296, 12582912, 0 and 6160312.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I use the fully qualified name because this class implements Function2 itself, and a bare name might resolve to something else. Changing the field's declared type in DialogButtonLambdas would be cleaner in principle, but other callers may depend on it, so that still needs a look. If the object isn't really a Function2, the cast fails at runtime, so a test should render this picker and confirm the field composes with that lambda in place.